Remote file access over FTP misbehaves in three ways. A file fetched into the block cache can be exposed as the content before its data has finished loading. The last item in a server reply is dropped when it is only one character long. Login fails on servers that expect a password command even when the password is empty, such as anonymous accounts. All three should work correctly.

When the remote stream is copied into a BlockCache, content is set to the cache before the loop that reads 4096-byte chunks and writes them at a running offset. Anything that reads content during that window, or after the copy throws partway, sees a partly filled cache. I'll set content only after the loop completes, so it refers to a fully written cache, or stays unset if the read fails. In the reply parser, when no further delimiter is found (j < 0), the trailing block is taken only if i < answer.length()-1. That skips a final one-character block. The right bound is i < answer.length(), which still avoids an empty substring.

For login, the code rejects a USER reply outside 3xx, which means the server is asking for a password. PASS is then sent only when the password is non-empty, so an empty password leaves the login half done. I'll send PASS whenever password is non-null, even if it is empty. A null password still skips it. Tests should cover a reply whose last token is a single character, login with an empty password against a server that returns 331, and the content state when a stream read fails midway.